When several people like one of my comments, the notification row gives the wrong number of other likers. It counts the sender among them. It also keeps whatever text the recycled row showed before, when it should show the comment's text. It should read like the post-like notifications: the sender plus count-1 others, with the comment text under it.

In NotificationView's handling of a "like" notification whose parent type is a comment, the branch for more than one liker puts notification.count straight into the second %@ of "XAndXPeopleLikeYourComment". The sender is already named in the first placeholder, so the total overcounts by one. A count of 3 reads as Bob and 3 others. That branch also never sets subtitleView. A row reused from an earlier notification, for example a "post" one with the description "Earlier", keeps that stale subtitle. The single-other branch above it already sets the subtitle from notification.description, and the post case uses count-1.

I'll mirror the post-like case: substitute count-1 and set the subtitle from description, falling back to empty when it is null. The test should build one row and call setNotification on a post notification and then on a comment-like notification with count 3. It should check that the title reads "Bob and 2 others liked your comment" and the subtitle reads "Nice". Reusing the row is what exposes the stale subtitle.